The block list screen crashes when any listed user has no profile picture, because the picture URL is read from a file that may be absent. Such users should show up in the list with the placeholder image instead of taking the whole screen down.

In Activity_Page_Block_List, the callback loops over all_user_of_list and fills parallel lists: friend_user_id, friend_name, friend_photo, friend_friends, and the location and job lists. For the photo it calls getParseFile("ProfilePicture").getUrl() without a check. For a user with no picture, getParseFile returns null, so the callback throws there. The code comment already admits the assumption. The other lists already guard against missing data, turning empty Location and Job into "" so every list keeps one entry per user.

I'll keep the photo slot for every user but add null when the file is missing. Picasso should then show the placeholder, and the lists stay aligned. I could use "" or "nopic.png" as some other screens do, but null fits how the follower screens handle it. Code that reads friend_photo in this class still needs checking so a null doesn't reach something like a database insert. The follower screens map null to "" at that point. A test should load a user with no ProfilePicture and confirm the list shows them with the placeholder and doesn't crash.